The web page logic forwards URLs and scripts to the page through five different callback types. They come from the URL fetcher, the JS bridge, the page loader, the URL loader and the script dispatcher, and their method names differ: load, loadUrl and onLoadUrl. Recordings go through a separate voice uploader. The record upload refers to an upload result type from another package. I want one shared way for anything to push an address or script into open pages, and one uploader and result type for files. This matters because the duplicates drift apart, and page teardown has to unregister reliably.

Right now the class keeps several near-identical anonymous callbacks. Each one forwards a string to mWebCallback.loadUrl when mWebCallback is not null. They are mLoadUrlCallbackV11 as a UrlFetcher.LoadUrlCallback, mLoadUrlCallbackV12 as a JsBridge.UrlLoader with a load method, loadUrlListener as a WebPageLoader.OnLoadUrlListener with loadUrl, urlLoadListener as a UrlLoader.OnUrlLoadListener, and mLoadUrlCallbackV17 as a ScriptDispatcher.LoadUrlCallback. The bodies do the same job, and only the interface and the method name differ. mLoadUrlCallbackV12 is also called directly to push the coin, cash and history results into KgWebMobileCall, so those call sites depend on its method name.

The cause is simply that each subsystem grew its own listener type. I am introducing one LoadUrlDispatcher with a single LoadUrlCallback interface and an onLoadUrl(String) method. It keeps a static instance, adds and removes callbacks, and runs dispatch across a CopyOnWriteArrayList. Every callback here becomes that one type, and the direct calls on mLoadUrlCallbackV12 change from load to onLoadUrl. I could keep ScriptDispatcher and adapt the others to it. But its name suggests scripts only, and the same string channel carries plain URLs as well. A neutral dispatcher fits both, and it lets me drop the imports for JsBridge, UrlFetcher, WebPageLoader, UrlLoader and ScriptDispatcher. The unused jsBridge field goes with them.

Teardown is the edge case I care about most. The comment on mLoadUrlCallbackV17 says onDestroy removes it from the dispatcher. Once the type changes, the removal in onDestroy has to call LoadUrlDispatcher.getInstance().removeCallback with exactly the callback that was added. Otherwise a destroyed page stays in the list and keeps receiving scripts. addCallback ignores null and duplicates, and removing something that was never added is harmless. Still, the reference has to match what was registered. I also need to check where mLoadUrlCallbackV17 is registered today, and whether the other callbacks were ever registered with their old owners. Those owners probably need to call the new dispatcher, or receive the callback some other way.

On uploads, the voice recording path uses VoiceUploader.upload(file, "sound"). I am switching it to FileUploader, which already handles the "mobileprotected" record upload. FileUploader posts the file with a bucket and user id. It throws when the response status is not 1 and otherwise builds an UploadResult from data.filename and data.url. The existing catch around the voice upload sets result to null, so that caller already copes with a failed upload. In the kgUploadREC path, handleResult calls result.isSuccess() and reads result.url. That code gets the imported com.zaltatro.android.app.eq.comment.entity.upload.UploadResult instead of the fully qualified type from the data package, and the rename does not change this reading.

Beyond this class, any other users of the old listener types and VoiceUploader probably need the same migration before those types can go. I should search the project for them rather than assume none are left. ImageUploader now also routes through FileUploader with the "image" bucket, so the upload code converges in one place.

A test should check that dispatch reaches a registered page callback and not one removed in onDestroy. It should also check that a null mWebCallback swallows the string. For the coin, cash and history calls, it should pin the exact javascript strings handed to mWebCallback. For uploads, it should check that a non-1 status surfaces as an exception and ends up as a null result in the voice path. A status of 1 should yield an UploadResult whose url is what the page receives via kgUploadREC.